The helper class has misleading local and parameter names that make the alarm and status-bar code hard to read. In both alarm-scheduling methods, the AlarmManager is held in a variable called `locationManager`, and the PendingIntent built from `getBroadcast` is called `intentService`. A reader could take these for a location service and a service intent. The status-bar method takes its Activity as a parameter named `param`. Rename these so each name says what the value really is. Behaviour must stay exactly the same: same flags, same schedule, same receivers.

Right now `setAlarmLearnDaily` and `setAlarmLearnWordFav` each build a broadcast PendingIntent with request code 0 and `FLAG_IMMUTABLE`. They fetch `Context.ALARM_SERVICE` and cast it to AlarmManager, cancel any existing alarm for that PendingIntent, then call `setRepeating` with `RTC_WAKEUP`. The daily method targets `AlarmLearnKoreanReceiver` and uses a start and interval of `numDay * 24 * 60 * 60 * 1000L`. The favourites method targets `AlarmReceiver` and uses `numHalfHour * 30L * 60 * 1000`. All of that is correct. The only trouble is the names. `locationManager` suggests LocationManager, and `intentService` suggests an IntentService or a service intent, when the value is a broadcast PendingIntent. In `changeSystemStatusBar`, the generic `param` hides that the argument is the Activity whose window gets `FLAG_TRANSLUCENT_STATUS` on KitKat and up, and which is passed to `SystemBarTintManager`.

I'll rename to `alarmManager`, `pendingIntent` and `activity`, because those match the Android types and are what a reader expects. I considered pulling the shared cancel-and-schedule logic into a helper, since the two alarm methods mirror each other. I'm leaving that out: it would change structure as well as names, and the goal is a rename only. The `@TargetApi` annotation, the SDK check and the comments stay as they are.

There are few edge cases, since these are local variables and one parameter name. Nothing outside these methods can bind to the locals. A Java parameter name is not part of the method signature, so callers of `changeSystemStatusBar` need no change. I need to replace every use inside each method: the `getWindow` call, the tint manager constructor, the `cancel` call, and the last argument to `setRepeating`. The arithmetic must stay byte-for-byte the same. The `1000L` and `30L` literals keep the products in long, and changing them by accident would bring back overflow for large day counts. Other files in the project probably have similar naming, and they may be worth a separate look.

No new behaviour needs a test. A useful check is that with a mocked Context, each alarm method still cancels and then schedules the same PendingIntent, with `RTC_WAKEUP` and the expected trigger offset and interval for a given `numDay` or interval preference. The status-bar method should still set the translucent flag on API 19 and up.